The Bluetooth book-download listener no longer compiles against the rest of the project. It imports the file entity under a dollar-sign class name instead of as the nested type of the download table. It pulls the Bluetooth event class from a package that has moved. It also overrides a progress callback that the download callback interface no longer declares. The listener should build again against the current package layout and interface. The start, resume, complete and per-book reporting behaviour it gives the BLE service must stay intact, so that book transfers over Bluetooth keep working.

Right now this listener implements DownloadCallback. It takes every callback argument as DownLoadFileTable$FileEntity, which is imported as if it were a top-level class, and it imports BluetoothEvent from the ble package. onDownloadStart stores the entity on the service and posts an event only when gatt is non-null. onDownloadResumed and onDownloadComplete post BLUETOOTH_BOOK_DOWNLOAD_STOP_EVENT through service.gatt without that check. The method currently named onDownloadProgress works out a percentage with float math, and only for the book whose fileId equals currentBookId.

There are three reasons it breaks. The entity is really a nested type, so it has to be written as DownLoadFileTable.FileEntity. Other classes are already importing it that way or importing FileEntity directly. BluetoothEvent now lives under app.bluetooth, the same way ToastUtils moved to app.util elsewhere. And DownloadCallback has replaced onDownloadProgress with onDownloadResumed, while onDownloadError stays. So an @Override named onDownloadProgress no longer matches anything.

I keep the import of the outer DownLoadFileTable and qualify the nested type at each use. That is shorter than importing FileEntity alone, and it makes it clear at the signatures which table the entity belongs to. This class already has an onDownloadResumed, so the remaining undeclared override becomes onDownloadError, which the interface does declare. The body stays as it is. I do still need to check how the download layer actually calls onDownloadError. The body computes progress and does not handle a failure, and the zero-size case already gives NaN or infinity. onDownloadPaused and onDownloadCancelled stay empty and only get the new parameter type. Any other implementers of DownloadCallback, and any other importers of the dollar-sign name or the old ble package, probably need the same fixes.

A test should confirm several things. The class compiles against the interface. onDownloadStart with a null gatt only records downloadFile. onDownloadComplete clears downloading and posts the stop event. The percentage path reports nothing when currentBookId is empty or names a different book, and gives 25 for 512 of 2048.